The local guide header crashes when a local goods deal arrives without its local info object. A missing `local` should not take the screen down. Such a deal should still show its title and other details, with the date line hidden.

Today `bindLocalDeal` checks that `deal` is non-null and then reads `deal.local.getLocalEvent()` directly to decide whether to format and show the event date range. A doc comment on the method says `deal.local` must be non-null, but nothing enforces that. Any deal whose `local` is null throws a NullPointerException during binding. The simplest fix is to treat a null `local` the same way as a null local event: fall into the existing else branch, which sets `itemDateText` to GONE. That keeps the view-reuse behaviour the nearby comment describes. The outdated precondition comment goes away.

The date formatting branch dereferences `deal.local` several times, but only after the combined check, so it stays safe. Other dereferences of `local`, for example in `setData`'s local_event case, still need a look. A test should bind a deal with null `local` and confirm that nothing throws and the date view is GONE. It should also confirm that a deal with an event still shows the formatted range.